The test that starts the app from its launcher entry and reports what the user lands on is not trustworthy. It can quietly end up still describing the splash screen when the app never moves on, and its final "home screen" wait does nothing. Its report lists only the visible texts, so field hints, images, view ids and the bottom navigation tabs are missing. I want a run that fails clearly if the app does not leave the launcher screen, reaches the next screen once the app's pending work has come in, and prints a readable outline of that screen.

Today the launcher run builds the activity that answers the launcher intent and first waits for "the operator config" with a condition that is true as soon as the splash is not finishing and the main looper is idle. That probably holds almost at once, so it does not really wait for anything. It then loops up to ten times, advancing 3000 ms of looper time each time, and follows the started activity only if the splash has finished. If the splash never finishes, the loop simply ends and the test goes on describing the splash as if it were the destination. The closing `waitFor("the home screen") { true }` checks nothing. The printout is the class's simple name and `visibleTexts`, which drops hints, images and which controls sit where.

I will make leaving the launcher screen a hard condition: `waitFor` keeps calling `advance(500)` until the launcher activity is finishing, and its timeout turns a stuck app into a named failure ("the app to leave …"). After that I call `followStartedActivity`, which already throws if nothing was started. Then I use `settle(3000)` instead of `advance`, because answers that nobody waits on come in on real time, so the looper has to keep running while time actually passes. I print the full class name so the screen cannot be confused with another.

For the outline I will walk the decor view tree recursively, skipping views that are not shown along with their children. For each view that has an id I print its id entry name, with `runCatching` because some ids have no resource name. I also print the text, or the hint when the text is blank, an `[image]` marker when an ImageView has a drawable, and for a BottomNavigationView the titles of the menu items whose views are shown. Views with none of these are not printed, but their children are still walked, and indentation follows the tree depth. This outline is for looking at, not for asserting; the separate start-up test holds the actual checks on the Home tab.